A page opened from markup does not draw its plain content: a div with a background and text never reaches the screen, because painting is tied to whether a widget takes focus. The markup attribute visible="false" also has no effect. Every element should paint unless it is hidden, and prefetch requests should be marked as prefetches without overwriting their request state.

Right now `isDisplayed` returns `isShown()`. But `shown` only marks widgets that take focus, such as links and inputs, so an ordinary div fails the check and paint skips it. The widget's enabled flag is the better gate, so `isDisplayed` should return `isEnabled()`. For hiding, `StyledElement` needs to read the visible attribute while it parses the node and pass the result to `setStrict`. Only the exact value "false" should hide an element; a missing attribute keeps it visible. In `BaseWidget` I map `isStrict`/`setStrict` onto the existing visible property, so scripts and markup act on the same flag and layout can skip hidden widgets.

The prefetch code in `BaseWidget` calls `setState((byte) 1)` and `setState((byte) 3)` on the task. That reuses the request's state for prefetch bookkeeping. I'll set `prefetchMode` to those values instead, and `Frame` needs the same fix. How the request core then tells a prefetch apart still needs a look. A page-chain test should open a div from markup and check that its text and colour are drawn. It should also check that a visible="false" element is not drawn.